ScheduleAdapter's `onScheduleClick` uses a click-callback type with unclear names. The standard Kotlin callbacks the schedule screen passes, such as `KeretaScheduleSelectCallback`, don't fit it cleanly. The row title is also looked up with an id from a library's resources, not the app's. Schedule clicks should work with ordinary Kotlin functions, and the title should resolve from the app's layout.

Today `onScheduleClick` is typed as `ud.l_2<? super KeretaListResponse.Schedule, jd.o>`, and it is unclear what those two types are. Callers like `KeretaScheduleSelectCallback` already implement `Function1<KeretaListResponse.Schedule, Unit>`, so the clean fix is to type the field as `Function1` with `kotlin.Unit` as the result. That matches the caller without an adapter shim or cast. The same swap is going through the other adapters (`TrainClassAdapter`, `SliderAdapter`, `MenuAdapter2`, and more) and through handlers that return `kotlin.Unit.INSTANCE`, so this one stays consistent with them. Any code here that reads or invokes `onScheduleClick` still needs a look to confirm it only calls `invoke`. The `vd.h_2` import stays as it is.

The title lookup uses `com.google.firebase.R.id.title`. The row layout is the app's own, so the id should come from `com.tornetia.android.R`. The comment just above it still says the id comes from the Firebase R class, so it needs rewording. A test should assign a `Function1` to `onScheduleClick`, bind a row and click it, and check that the exact schedule is passed. It should also check that the title `TextView` is found in the inflated view, not null.